The relation table looks editable in every column except the hidden one. A user can double-click a cell, type into it, and believe the relation has changed, even when nothing is stored. Relations should change only through the add and remove buttons, and every cell should be read-only.

Right now RelationTableModel.isCellEditable returns false only when the column is HIDDEN_INDEX. Every other index reports true. The existing comment already admits this includes columns that setValueAt does not store. So the JTable opens an editor, accepts typed text, and then drops or only partly records it. That misleads the user and can leave the display out of step with the real relations. I could narrow the check to the columns setValueAt actually handles. But editing in place is not the intended way to change a relation anyway, since add and remove go through the buttons. Returning false for every cell is simpler and removes the mismatch completely.

ConstraintTableModel has the same pattern and gets the same treatment, because constraints are entered and checked in the editor. The new sorting wrapper passes isCellEditable through to the underlying model, so it stays read-only too. I need to check that nothing else relies on in-place edits, probably only setValueAt callers from the table itself. A test should assert that isCellEditable is false for every row and column, including index 0 and the hidden column.